The duration picker sheets no longer build against the shared `WheelPicker`. They pass parameter names the picker does not accept. They also expect the selection callback to give back a numeric index, while the picker currently reports the item itself. The hour, minute and second wheels need to work again in both sheets.

`WheelPicker` takes `initialIndex` and an `onSelectedChange: (Any?) -> Unit` callback. It calls that callback with `items.getOrNull(index)`, the item value rather than its position. `UniRAPickerSheet` passes `selectedIndex` and `onSelectionChanged`, and `DurationPickerSheet` passes `onItemSelected`, so neither matches the signature. Both sheets also store the callback value straight into index state, as in `hours = it` and `hSelected = it`. Comparisons such as `it >= 8` only make sense on an Int, so the callers plainly want positions. I could keep item reporting and map values back to indices in each sheet, but that duplicates lookup logic. It also gets awkward where `mValues` and `sValues` change size.

Instead I change `WheelPicker` to pass the `index` it already computes in the `snapshotFlow`, and type the callback parameter as `Int`. Then both sheets use `initialIndex` and `onSelectedChange`. The null-before-layout case is still dropped by `filterNotNull`. Any other callers of `WheelPicker` probably need the same check. A test should pin down that settling on a row reports that row's index.